The shared project buffer lives in a separate holder from the device registry, so project and device state are split across two static classes. Project code such as Room should use one registry, so that state has a single home and can be set up without the main window.

Room.loadFromProject currently copies the last layout, building, floor, room and increment from SharedData.messageBuffer. It then adds one empty slot for each device type the layout requires. The project builder dialogs read and write that same static buffer. Meanwhile DeviceVectors already holds sensors and profiles, so each caller must know which class owns which piece of state.

I'm moving the buffer onto DeviceVectors and pointing Room at DeviceVectors.messageBuffer. Room then needs only the one import, and its behaviour stays the same. A thin forwarding alias on SharedData would keep two names alive for the same state, so every reference changes instead. That includes the ProjectBuilderDialog3 code and its Javadoc, and probably other callers that still need a check. A test should build DeviceVectors without the main window, put a project in the buffer, and check that loadFromProject picks up the last layout and room and creates one slot per required device type.